The sign-up application list has two problems. When a page request fails, nothing happens: the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A refresh can also end up showing wrong data. If an older request finishes after the list has been cleared, its results land in the fresh list and can show up as duplicates or out of order. Failures should be reported, and stale responses should not change the list.

Right now the handler's case 0 clears the adapter and calls setData(). The request code reads pageNo and pageSize into the params and fires the call through BaseCallback. onSuccess always does adapter.addAll with the returned data. onFailure is empty. Load-more probably increases pageNo before the request goes out, since the comment says pageNo "stays where it was increased to". So a failed request leaves the counter one page ahead and the user is told nothing. Separately, any response that arrives after a clear still appends, so a slow response to an earlier request can mix old pages into the refreshed list.

I'll keep an integer generation field. The case 0 branch increments it when it clears, and each request captures the value at send time. Both callbacks return early if the captured value no longer matches. That is cheaper than tracking and cancelling Call objects, and it covers every path that clears the list. On a current failure I decrement pageNo only while it is above 1, so it never drops below the first page, and I show the message with showToast. A test should check three things: a response from before a clear is dropped, a failure rolls pageNo back by one and shows a toast, and page 1 never goes lower.